Our remote block store clients extend a base class that is imported from several different packages and overridden under inconsistent hook names: request/response, pair, or key/value serializers, and createRequest versus createOrder. RequesterImpl is one of them. Every client should extend one shared base class and override the same hook names, so the clients compile against a single API and read alike.

RequesterImpl extends AbstractRemoteBlockStore, imported from com.elvovex.lib.service.client.remote.block. It overrides getItemSerializer, which returns Invitation.serializer, and getPairSerializer, which returns UserLink.serializer. Its request method gets its OrderWriter from createRequest and then writes opcode 11 first. The base class now sits at com.elvovex.lib.remote.blockstore and exposes itemSerializer, keySerializer and newRequest. Each client has to move to that, or its @Override annotations will stop compiling. In RequesterImpl the invitation is the item and the user link is the key, so the pair serializer becomes keySerializer. I map each role by what it is, not by the old name. That matters in the services that used request/response names: RapportService and SettingService map request to item and response to key. SpaceRequest maps value to item and its old key to keySerializer.

The body of request stays the same except that it gets its OrderWriter from newRequest instead of createRequest. The opcode byte still goes first, and Invitation.serializer and UserLink.serializer are unchanged here, even though some other clients move to SERIALIZER constants. ConnectorImpl needs the identical edit. Any remaining users of the old packages still need a look. A test should check that RequesterImpl hands back the Invitation and UserLink serializers for the right roles, and that the request it builds still starts with byte 11.